The pause screen code is hard to read and its comments are misleading. The icon-drawing call passes a bare numeric anchor instead of a named constant. Several comments say "tap", though this is a key-driven phone game, and one says "padding" where the clamp actually involves the menu frame. The code should read accurately, and rendering and input behaviour must stay exactly the same.

Right now, when draw() lays out the icon row in PauseScreen, it calls drawImage on iconImage with the anchor 3. That number means nothing unless you remember the MIDP bit values. Horizontal centre is 1 and vertical centre is 2, so 3 is Graphics.HCENTER | Graphics.VCENTER. Writing it that way is the same value and says what it does. I could add a local constant, but the named Graphics fields are already the standard vocabulary. The same cleanup of numeric anchors and key codes is happening in the other screens too. Because the value doesn't change, the output doesn't change.

The comments also need fixing. The layout comment says the clamp keeps half an icon above the menu's "padding". The code actually subtracts Menu.frameHalf, so the comment should say "frame". Two comments talk about a "tap" on the message revealing the hidden menu. In case 1 of the input handling, a key press on the message is what brings the menu back, so "tap" should become "key". None of the logic changes: not the midpoint calculation, not the limit clamp, not the y + iconHalf >= pauseMenu.bottom - Menu.frameHalf check that hides the menu. A test only needs to confirm that icon placement and the hidden-menu reveal behave exactly as before.